AccountFormPresenter, the form controller for membership accounts, no longer fits the current project. It imports the picture and account model classes and the divider decoration from packages that have moved. It calls RecyclerView, adapter and layout-manager methods by short, unclear names instead of the androidx API. It also uses fragment and cache-manager entry points that have since been renamed. The form needs to build and behave as before: it lists pictures, sizes the list to its rows, refreshes after pictures are added or cleared, and returns its result to the detail fragment.

The presenter works, but it is written against names that no longer match the project. It imports AccountData2 and PictureItem from app.data.model and DividerDecoration from app.decoration. The sibling editors in app.account.edit, such as DigitalCurrencyEditor and StockAccountEditor, import PictureItem and their own account models from app.account.model and DividerDecoration from app.ui.decoration. So I repoint the imports there. The presenter probably does not compile until I do.

The bigger problem is the RecyclerView code. The adapter is queried with G() and refreshed with L(). The anonymous LinearLayoutManager overrides a1 with parameters typed RecyclerView.v and RecyclerView.z. Inside it calls C1, A0, recycler.o(0) and state.b(). The item animator is built from b.t.d.c_2, and the decoration is attached with pictureList.m. These names are unclear, and none of them is the androidx API. I map each one to its named androidx member:
- getItemCount and notifyDataSetChanged on the adapter
- onMeasure with Recycler and State
- setMeasuredDimension, measureChild and getViewForPosition
- State.getItemCount
- DefaultItemAnimator, with a new import, which matches the sibling editors
- addItemDecoration

I keep the measuring logic as it is and only change the names. With more than one item, it measures the first row and sets the height to (row height + 50) × itemCount. If the state reports no items, it sets the incoming specs straight through. With one item or none, it defers to super.onMeasure with 50 added to heightSpec. The IndexOutOfBoundsException catch also stays.

I considered subclassing a shared layout manager or pulling this measuring code into a helper, since the other editors probably carry the same block. That would widen the change, though. Each editor can then be brought onto the real names on its own, so I keep the override inline here.

Two other entry points need new names. The fragment's finishWithResult becomes popBackWithResult. It is used in two places: the "Data isn't exist!" path passes "failed", and the finished add passes String.valueOf(100). Those result strings do not change. In the storage lookup, CacheManager.ensureInitialized() and getVaultManager() become getInstance() and getCache(). I keep the getInstance() call as a bare statement so that any initialization side effect still happens before the lookup. I still need to check that getCache() returns a VaultManager. I also need to check that one of the two calls still declares SecureSpaceException. Otherwise the existing catch, which returns null, becomes an unreachable catch of a checked exception and fails to compile.

Every call site that refreshed the adapter through L() must move over, or the list stops updating. These are:
- the switch to view mode, which also calls setEditable(false) when the adapter has items
- the front and back picture loads in edit mode
- the camera result
- the reset path that clears pictures

A test should cover four things:
- The list measures to 500 px for two 200 px rows.
- A single item falls back to the default measuring with the extra 50.
- After adding a camera picture, or loading the stored front and back pictures, the adapter reports the new count and the list redraws.
- Switching to view mode leaves existing pictures non-editable.

A quick check that the missing-data path and the add path still pop back with "failed" and "100" respectively completes the picture.